Offline chapter downloads are unreliable. If one image fails to download, the chapter never finishes saving. Base64 images processed in the same millisecond can overwrite each other's files. If the system kills the service, it restarts without the request that started it. Relative image paths are also turned into full URLs too early, which can break the replacement of image sources in the saved HTML. A download should always complete and save the chapter, keeping any failed image as a remote reference.

Right now the service returns START_STICKY from onStartCommand. For an IntentService that means a restart after the process is killed gets a null intent, so the chapter request is lost. Returning START_REDELIVER_INTENT redelivers the original intent, and the download resumes with its gradeId, textBookId and chapterId intact.

In the image loop, saving only happens through onImageDownload, which the last finishing image presumably triggers by comparing finalI against the list size. The Volley onErrorResponse increments finalI[0] but never calls onImageDownload. If the last image to finish fails, nobody saves the chapter. I'll have the error path call onImageDownload with the original fileName as the local value, so the reference stays remote and the counting stays consistent. The base64 branch names its files with System.currentTimeMillis() alone, and several data URLs decoded in one tight loop can share a name. Appending the loop index makes each name unique.

Image URL extraction currently prepends URLConstant.IMG_DOMAIN_NAME to relative src values before storing them. The stored string is also the key used to find and rewrite the src in the HTML, so the stored form no longer matches what the HTML contains. I'll store the raw src and build the absolute URL only when requesting: if fileName contains "http", use it as is, otherwise prefix the domain, then encode spaces. onImageDownload and the HTML rewriting still need a look to confirm they match on the raw src.

Tests should cover these cases. A failing final image still produces a saved chapter with the remote src kept. Two base64 images get distinct files. Relative srcs are fetched from the prefixed URL but rewritten by their original value.